The adapter that reads and writes a payment object's `__typename` and `id` still depends on our own JSON adapter layer: its own reader and writer types, a custom context object, a local string adapter and a local missing-field helper. The sibling response adapters are moving onto the Apollo runtime's adapter API, and this one has to move with them. Otherwise it cannot be used from the Apollo-based parsing path and keeps the old layer alive. The JSON format must stay exactly as it is: same field names, same order, and a failure whenever either field is missing.

Right now `TypenameIdAdapter` implements `JsonAdapter2` and exposes two static methods, `decode` and `encode`, which take a `JsonReader2`/`JsonWriter2` and an `AdapterContext`. `decode` loops on `selectName(FIELD_NAMES)`. Index 0 goes to the type name and index 1 to the id, both read through `Adapters.STRING.read`. When a name doesn't match, it builds `PaymentBancontactData` if both values are present. Otherwise it calls `JsonUtils.throwMissingField` for "id" or "__typename", followed by `throw null` so the compiler sees the branch end. `encode` writes `__typename` and then `id` through `Adapters.STRING.write`. None of these types are Apollo's, so this adapter can't plug into the Apollo runtime the way the sibling adapters now do.

My plan is to keep the logic exactly as it is and swap the vocabulary. The class will implement Apollo's `Adapter`. The methods take `JsonReader`/`JsonWriter` from `com.apollographql.apollo.api.json` and `CustomScalarAdapters` in place of the context. String values go through `Adapters.StringAdapter.fromJson`/`toJson`, and missing fields are reported through `Assertions.missingField`. The sibling adapters (`TypenameOnlyAdapter4`, `RescheduleContentAdapter`, `WrappedTypenameAdapter`) use the same names, so I'll match them. I'm renaming `decode`/`encode` to `fromJson`/`toJson` so this adapter lines up with those siblings. Apollo's reader and writer throw `IOException`, so both methods have to declare it. In `toJson` I'll type the local holding the string adapter as `Adapter`, not `StringAdapter`. I could wrap the old types in a bridge instead, but that would keep the in-house layer alive, and removing it is the whole point.

Some things must not change. `FIELD_NAMES` order carries meaning: index 0 is the type name and index 1 is the id. Writing order stays `__typename` then `id`. The missing-field checks stay the same. A missing `__typename` is reported before a missing id is even considered, and when the type name is present but the id is not, the error names "id". The `throw null` after each `missingField` call stays as a compiler-only terminator. The class is abstract and its methods are static, so probably nothing calls them through the interface. Still, every caller of `decode`/`encode` has to be renamed and now has to deal with the checked `IOException`, and I still need to track those callers down.

A test should round-trip a `PaymentBancontactData` through `toJson` and `fromJson` with the Apollo reader and writer. It should check that the output has `__typename` before `id`. It should also confirm that input missing `id`, or missing `__typename`, fails with an error naming that field and never returns an object.